Removing a tenant that does not exist makes the init app fail with a 500, but the initialization client's removeTenants does not surface that as a typed exception the way createTenants does. Callers should get the same InternalServerException for a server-side failure, and a test should cover it.

In the initialization client, the RestResponseException handler for the tenant-removal call unwraps only SystemNotInitializedException, IllegalArgumentException and IllegalStateException. Its comment says the shorter list than createTenants is a deliberate per-operation choice. The result is that a 500 from the server is not mapped to InternalServerException, even though createTenants handles it that way. Removing a tenant that does not exist is exactly such a case, so callers cannot catch it in the same way. The fix is to add InternalServerException.class to that unwrap call and to rewrite the comment so it says the list matches createTenants. I am keeping the other three types so that existing mappings do not change.

In InitAppClientTest, after the UNAUTHORIZED check, I call removeTenants(singleton("none")) with the valid key and require an InternalServerException. The test fails if the call returns normally, and it needs the matching import.